The collector that listens to the contact view model's UI state no longer lines up with the select-contact screen. It reaches into the fragment through accessors and lazy wrappers that are not there, and it uses state, item-type and counter names that the fragment and adapter no longer use. It needs to build against the current screen. It should still show and hide the loading animation and refill the contact list on each successful load.

Today `InitListenerCollector` reads `fragment.viewModel.value` and `fragment.loadingAnimView.value`, as if it were holding the lazy delegates. It calls `fragment.getAdapter()`, matches `UiState.LoadSuccess` and `UiState.ShowLoading`, checks `item.itemType` and bumps `adapter.contactCount`. The fragment now exposes `viewModel`, `adapter`, `loadingAnimView`, `recyclerView` and `selectAllView` as public properties. The view model emits `UiState.showLoading(...)`. The adapter counts rows with `showType` and `totalCount`. So I point the collector at the properties directly, with no `.value` and no getter. I switch the pattern matches to `loadSuccess` and `showLoading`, and rename the counter and the type field. I also update the comment so it names `totalCount`. The flow itself stays as it is: `distinctUntilChanged`, then clear and refill `adapter.datas`, then `updateTitleAndDone` and `updateSelectAllState`.

One thing still needs a look. The fragment's own load path now assigns `totalCount` as the count of `TYPE_CONTENT` rows. This collector only increments it for `showType == 1` and never resets it between loads. I should check whether `TYPE_CONTENT` equals 1, and whether both paths can run for the same screen. The fragment now hands the sidebar a `LetterScrollListener` rather than this class, so I should confirm where this collector is still collected. A test should emit `showLoading(true/false)` and check the visibility flips between 0 and 8. It should also emit two successive `loadSuccess` states and pin down the final list contents and the final `totalCount`.